When a subscriber taps "attempt again" on an attempted test and the server allows it, the test opens straight away. It should open the mode chooser instead, where the user picks practice or test mode and sees the subject name, as the other entry points do.

Right now OneTimeAttemptCallback.success hard-codes TestActivity as the target once response.canAttempt() is true. It merges in the extras from the overridable attemptExtras(). AttemptAgainCallback only passes its constructor arguments through and drops the fragment, so an attempt-again behaves exactly like a test result's retry. The extras are already a protected hook, so I make the destination screen one too. I add a protected attemptScreen() that returns TestActivity.class by default, which leaves every other caller unchanged. AttemptAgainCallback overrides it to return TestModeChooseActivity. It keeps the fragment so it can add "subCourseName" from fragment.subjectName to the bundle, which the chooser uses to build the test name. The refusal dialog path stays as it is.

The attempted-tests test should now expect the chooser. It should build it from the intent and wait for "Electric Charges: Chapter Test" with 3 questions. Then it picks test mode, starts, and checks that TestActivity gets quizId 501 and isTestMode, and that the chooser finishes. The standalone chooser paywall test in TestsTest probably goes, along with its import.